Rage mode still has several rough edges. The R press that starts a deactivation hold also triggers a "Not enough chakra" message. An unleashed beast can take itself as its attack target. A beast that was parked while the cloak was blocked stays hidden and frozen when rage starts again. Outside the overworld the player is never seated on the beast. Logging out or respawning in rage leaves the beast alive. The unleash overlay lasts longer or shorter depending on frame rate. Each of these should behave correctly, and tests should cover them.

The rage tests cover activation, the deactivation hold and the seven-tail case, but not the paths listed above. I am writing tests for each of those paths and fixing the code they exercise. For the hold, the existing test already checks "Deactivation: 50%" and the deactivated message. I am adding a check that no "Not enough chakra" chat line appears. The press that began the hold has to count as used, and must not also be read as a fresh activation attempt. In the seven-tail test I am asserting that the beast's attack target is not itself, since its targeting probably picks up the nearest living entity and nothing filters out the beast.

The dimension problem is in HostRiderManager. onWorldTick runs once per loaded world. It walks PENDING_ATTACH and looks up each biju id with func_73045_a in whichever world is ticking. A beast that joined dimension 78 is missing from the overworld, so the overworld tick probably fails the isOurWildBiju check and drops the pending attach before dimension 78's own tick reaches it. I am recording each beast's dimension in a new map next to BIJU_OWNER when it joins. A world tick will skip ids that belong to another dimension and leave them for that dimension's own tick. I prefer this to keying PENDING_ATTACH by world, because BIJU_OWNER and the retry countdown stay as they are.

Attaching the seat to the biju can also be refused. Right now the code logs seatOk and carries on, which can leave an orphan seat entity in the world. If the seat is refused, I kill it and return false. ATTACHED_PLAYERS is a plain HashSet, but FORCE_DISMOUNT already uses a concurrent set, so I am making ATTACHED_PLAYERS match. That way it can be read safely from event handlers on other threads.

For parking, onCloakBlockedEnable makes the beast invisible and disables its AI. onCloakBlockedDisable followed by BijuSpawner.start has to undo both, not only spawn or reuse the beast. The test will check func_82150_aj and func_175446_cd before and after. For relog and respawn, BijuSpawner has to drop the active beast when the player entity is replaced. The test checks field_70128_L on the old beast after each one. A respawned or relogged player is a new EntityPlayerMP, so the test's cleanup targets game.player, not the stale reference.

For the overlay, ClientRageOverlay currently appears to count its duration down per render. The fix is to count it in client ticks and only draw per frame. The test posts three RenderGameOverlayEvent.Post events per tick to simulate sixty frames a second. It starts a ten-tick overlay and checks that the text is still drawn on the ninth tick and is gone by the eleventh. Font endFrame and HostLog.clear isolate each check. Rendering may happen inside game.tick, so the assertions look only at lines logged after a clear.

Some smaller fixes belong in the same pass. ChallengeMusicNet's stop currently stops every sound through func_147690_c. It should stop only the current track, and only if one is set. RewardKcm2SkinController's existence check opens a resource and never closes it. CloakTest gets a two-player case covering per-player max tails, jutsu XP and phase sync: the phase-2 XP reset happens, and each phase message is logged exactly once. The new tests share small unleash and endRage helpers. endRage drains chakra and ticks, so every test leaves the player out of rage for the tests that follow.